The main activity no longer lines up with the shared code around it. Its chat user menu sets ids on MenuItem2 through a field name the room screen doesn't use, and it imports the activity-state helper from the app's utils package rather than the shared framework one. Both screens should agree on one way of identifying menu entries, so the gift (1), decoration (15) and follow (17) ids keep matching.

In OriginalMainActivity, the chat user menu builds a gift item with menuId 1 and a decoration item with menuId 15. Once the follow check returns and the user isn't followed, it adds a follow item with menuId 17 at index 0. PapaRoomFragment sets the same kind of number through a field called id, and its getAvatarButtonItemList keys each item by that number. So the two screens name the MenuItem2 identifier differently. The fragment is moving to itemId, which is probably now the one field MenuItem2 offers. I'm renaming here as well and keeping the numbers unchanged, because 17 has to keep meaning "follow" in both places. I'm not introducing a separate accessor, since the rest of the code assigns the public field directly.

The import of ActivityUtils also moves from com.evdeza.papa.utils to com.evdeza.xchat_framework.util.util, the framework class the fragment already uses. That class has isValidContext, isActivityAlive, isTopActivity and release. I still need to check that every ActivityUtils call in this activity is one of those, with matching parameters. I also need to check whether the old papa.utils class still has other callers.

A test should open the chat user menu for a user who isn't followed and pin down three things: the follow entry is first with id 17, gift has id 1, and decoration has id 15. For a user who is already followed, it should show only gift and decoration.